The splash progress bar loads its Roboto typeface through an unclear helper, `d0.q_2.a`. This makes the font loading hard to read and maintain. The view should get the font through the standard AndroidX resource API while keeping the same font resource and rendering.

ProgressBarSplash sets `this.typeface` in its constructor by calling `q_2.a(context, R.font.roboto_regular_400)`. The helper class has an unclear name. Its contract, including what it returns when the font fails to load, can't be seen from this call. The rest of the constructor already uses the AndroidX `ContextCompat` for colors. I'm switching the font call to `ResourcesCompat.getFont(context, R.font.roboto_regular_400)` and replacing the `d0.q_2` import with `androidx.core.content.res.ResourcesCompat`. That keeps the code on one familiar library and needs no project-specific helper.

`ResourcesCompat.getFont` can throw for a missing resource and may return null in some cases. I still need to check that the drawing code copes with a null `typeface`, since Paint probably falls back to the default face. Other callers of `q_2` probably exist, so I should search before deciding whether it can go. A test should confirm the view builds and draws `loadingText` with the Roboto face.